When a group starts a live, the app fetches the group's watermark from the server. That watermark is not kept under the group's id, so looking it up for the group afterwards finds nothing. It should be stored against the group when the live starts. Then later screens and lives in that group can reuse it instead of losing it. A test should cover this.

In StreamingUtils, the onSuccess handler for the watermark request builds a new WatermarkBean from the MapResult, reading contentType and position as Integers. It never sets groupId on the bean, though group_id is in scope there. Anything that later looks the watermark up by group id, such as WatermarkDaoImpl.findById(GROUP_ID), probably misses it because the bean has no id to be stored under. The smallest fix is to assign watermarkBean.groupId = group_id when the bean is created, before it is kept. The alternative would be to have the DAO take the id as a separate argument. That needs more changes, while the bean already has the field. I still need to check how the bean is saved further down that handler and whether groupId acts as the DAO's key.

For the test, I add a case to LiveSettingTest. It first calls new WatermarkDaoImpl().delete(GROUP_ID) so no earlier row hides the result. It then runs startVideoLive() and checks that findById(GROUP_ID) returns a non-null bean with type 1, which I expect to be the value the test server returns. That pins down that the bean is kept under the group's id, not just that a watermark was fetched. I also add a line to the class comment.